In the report list plugin's query method, two return paths assign a DataSet to a local variable (rows, dataSet) only to return it on the next line. A static analysis rule flags this pattern. The wanted outcome is that both paths return their query result directly, with no change to what the report returns.

The query method has two exits. When the "evaplan" filter item is missing or has a null value, it runs a QueryServiceHelper.queryDataSet on "srm_score" filtered by id equal to 0, which gives an empty result. Otherwise it builds SQL through bulidQuerySql and runs it with DB.queryDataSet on the "scm" route. In both paths the result goes into a local variable that is used once and then returned. The variable adds no name that explains anything and no place to debug, so returning the call expression is the plain fix for the "immediately returned local" warning.

I keep the call arguments and the comments as they are, including the comment about the SQL going through the "scm" route and the one about returning empty data. This is purely a refactor. The behaviour and the order of evaluation do not change, so no other code needs touching and no new test is required. Existing report tests, if there are any, should still return an empty set when no plan is selected and the SQL result otherwise.